A Silver player's ignores tab in the lobby is supposed to show two things: the players he ignores and the players who ignore him. At the moment the two sections do not reliably show up together. The lists are not laid out so that both can be seen, one under the other. A player who has been ignored by someone should see that person listed, and the people he ignores listed in their own section above it, with no error raised. Nothing checks this case end to end yet, so it can break again without anyone noticing.

The journey test already reaches the ignores tab. It checks that Dan's nick is the only entry in the first section list, that his row is shorter than half the list's height, and that both section headers have text. It never fills the second section, the one for players who ignore the current player. It also never checks where that section sits relative to the first. The real need is that a VIP player (level 3 here, "Silver") sees both lists. The first list probably has to size to its content and the second header has to follow it, rather than the first list taking the whole page or collapsing.

Once the first list sizes to its rows, a list with one entry is only about one row tall. The existing "row is less than half the list" check then fails even though the layout is right. I am relaxing it to "the row is shorter than the list". That still catches a row that takes over the whole list, and it no longer assumes the list fills the screen. I would rather loosen that assertion than keep the first list artificially tall.

For a focused test I need a second account that ignores the player under test. OtherPlayer gets an ignore helper that sends message 824 with the target id and waits for 825, so the server has recorded it before we log in. The test sets up three accounts. Ada is made VIP 3, ignores Bo, and is ignored by Cy. Then it logs in as Ada, watches errors, and opens the lobby's third page tab. It waits until the first list reads exactly IgnBo and the second reads exactly IgnCy. It then pins that the first list has a height above zero and that the second header's top is at or below the bottom of the first section's refresh container. It finishes with no errors collected. Empty sections and non-VIP players are not covered here. They probably deserve a look separately.